CareRecordActivity exposes the saved-consent flag under two names. One is consentSaved. The other is isConsentSaved, a property that only forwards to it. This makes the activity's API harder to follow. Callers such as the patient warnings dialog should use a single flag directly, and the redundant alias should go.

Today CareRecordActivity has an isConsentSaved property whose getter and setter just read and write consentSaved. In PatientWarningsDialogFragment, after the dialog reloads patientConsent for the current slotId, it checks isConsentSaved. If consent is present and the flag is not yet set, it calls fragment.syncSlotCount() and sets the flag to true, so the slot count syncs only once per saved consent. I am removing the alias from the activity, so this caller has to switch to consentSaved. The comment that names the flag should change with it. I won't keep the alias as a deprecated forwarder, because it adds nothing: consentSaved is already reachable from here.

The behaviour must stay the same. The null check on patientConsent still guards the sync, and the flag is still set only after syncSlotCount runs. Any other readers or writers of isConsentSaved in the project still need checking, since they will stop compiling, and Java callers would probably have used isConsentSaved()/setConsentSaved(). A test should show that syncSlotCount runs once when consent exists and not again once consentSaved is true.